The duplicate room gives no way to bring a friend in. The only options are to pick a duplicate, start, or leave, so a player who wants company has to hope someone finds the room. The room should let the player open a list of online friends and invite one directly. The arena room should get the same invitation option, so that both kinds of room behave alike.

Today DuplicateRoom lays out three buttons with BTN_SELECT, BTN_START and BTN_LEAVE at y 400, spaced 190 apart from x 150. Its eventCallback handles closing selectBox and the button presses, which it only acts on when result.event is 0 and the room is ready. Nothing here reaches the friend list. The new InviteFriendBox is a PopBox that loads the first page of friends, lists the online ones, and sends reqInviteFriend. It also skips friends whose invitation is still waiting in InvitePeopleList, so all the room needs to do is open it and close it.

I add BTN_INVITE as index 3 and place it apart from the bottom row, at 520, 314, so the spacing of the existing three buttons stays as it is. When it is pressed, the room calls show(new TipActivity(new InviteFriendBox(), this)), as other popups are shown here. The box reports back through the same callback, so I check for the box with instanceof and destroy it. Unlike selectBox, I keep no field for it, because nothing else needs a reference. The invite branch sits inside the ready-gated switch, so inviting before the room is ready does nothing, as with the other buttons. drawLayoutItem probably also needs a label for index 3; I still need to check how it picks labels here. ArenaRoomView gets the parallel button.

A test should press the invite button on a ready room and check that the box opens, then close it and check that it is destroyed. It should also confirm that a friend who was just invited is not sent a second invitation.